Test helpers for loading a database from a folder are split awkwardly. A catalog-scraping helper owns a generic "open and wait for load" routine that tests unrelated to scraping also use, and it duplicates the wait loop in the reload helper. I want one shared load helper beside the other test data utilities.

Right now StoreCatalog.load(File) builds a new Database on the folder and spins on database.load().getStatus() until it reaches STATUS_COMPLETED. StoreData.reload() has an identical loop for the application's database. DatabaseTest calls StoreCatalog.load even though it has nothing to do with catalog syncing, which pulls in a dependency it doesn't need. I'll move the folder-based load into StoreData and factor the wait loop into a private helper that both reload() and the new load(File) use. That way the polling logic lives in one place. Once load is gone from StoreCatalog, nothing there uses java.io.File, so I'll drop that import.

Every caller has to switch over: both spots in CatalogScrapeTest (the first load and the load after sync) and both in DatabaseTest. The behavior should be exactly the same, so the existing assertions are the check here. Category tree size, product counts and prices after reload should all still pass unchanged.